The sign-in (签到) screen opened from a colleague's page lets you add people to a cc grid, but nothing checks that this works the way a user sees it on a phone. Once people are picked through the grid's add cell, each should appear in the grid with their name fully visible, and the grid itself should fit on a phone-sized window. Tapping one of them should open the list of chosen people, and deleting someone there should remove them from the grid. This is wanted so that clipping or a lost selection in this flow gets caught.

The contacts test class already drives the app through AppHost helpers. It logs users in, opens profiles, touches views, waits for the next activity and hands results back. Nothing in it reaches the sign-in screen's cc grid. I want one test that follows the whole path a user takes: open a colleague's page, go to sign-in, pick several people, see them in the grid, open the chosen list, delete one, and come back. Running it under the w360dp-h640dp qualifier matters, because clipping of the grid or its names probably only shows up on a phone-sized window and not on Robolectric's default size.

To find the add cell, I look for the child of gridview2 whose imageview has a click listener, rather than assuming a position. The add cell might sit at the end or the start depending on how many people are already picked. From the picker I open 青云科技 in teammember_listview, wait for the member list, and tap three of the four colleagues. That leaves 王二 out, since 王二 is the one logged in. Then I press confirm_btn and pass the result back to the sign-in activity.

The layout check is the core of the test. For each name, the text view has to have a non-zero size and has to lie fully inside the grid's window bounds, both horizontally and vertically. The grid's bottom also has to stay within the decor view's height. A name that is cut off, or a grid that runs past the screen, should fail the test, and the message should give the coordinates so a failure is easy to read.

Opening the chosen list has two timing quirks. First, the screen drops an activity start that comes within 600 ms of the previous one, so I sleep 700 ms before tapping. Second, the grid only delivers a cell's click after it has shown the pressed state, so after touching the avator of 张三's row I advance the main looper by 500 ms. I touch the avatar, not the name, because that is where a finger would land. In the chosen activity I wait for 张三 to appear in id_recyclerview, tap that row's del_btn, leave through button_title_left, and return the result.

The final assertion checks that 张三 is gone from the grid while 李一 and 赵四 are still shown. This proves the deletion goes back through the result and that the rest of the selection survives the round trip. Whether the sign-in layout itself needs adjusting so the names fit is something I still need to check against this test once it runs.